Two persistence tests each wire up their own anonymous java.util.logging handler to capture warnings from a delegate. Both carry the same boilerplate: a list, a handler, attaching it to the logger and detaching it in a finally block. The capture setup should be shared, so each test states only which class's log it watches and what it expects. Cleanup should stay guaranteed and the test intent should be readable.

Right now imageIconAndTheRelativePathWarning builds an ArrayList, an anonymous Handler whose publish adds the record message, and gets the Logger by GvImageIconPersistenceDelegate's class name. It adds the handler and removes it in finally. stopRequestSkipsOnePropertyOrFailsTheSave in the manager test repeats the same pattern for GvPropertiesTablePersistenceDelegate. I'll pull this into a small package-private test helper that extends Handler. It attaches itself to the named logger in its constructor, collects messages in a list, and detaches in close(). Handler already declares close(), so implementing AutoCloseable lets me use try-with-resources in place of the try/finally.

A static utility that returns a list would still need a separate removal step. That would bring back the finally block. Making the handler the resource keeps attach and detach in one place. The assertions change from warnings.size() to warnings.messages.size(), and the stream check reads warnings.messages the same way. With the handler gone, the now-unused Handler, LogRecord and Logger imports go too, and the manager test also drops ArrayList. The image test still needs ArrayList, Collections and List for other code, probably, so I'll leave those imports alone. The expectations stay as they are: one warning for an icon inside dir, none for one outside it.